During installation, the byte counts from downloads never reach the installer's caller. A caller can see fractions and step labels but cannot show how many bytes are downloaded out of how many. The downloaded and total byte counts should reach the caller unchanged while the phase fraction is still remapped.

Right now `sub` returns a lambda that implements only the two-argument `update(label, f)`. It maps f into [lo, hi] with a clamp. `ProgressCallback` evidently also has a four-argument `update(label, f, bytesDone, bytesTotal)`, probably a default method that drops the bytes and calls the two-argument form. Any inner phase that reports bytes through a `sub` wrapper therefore loses them, and nested `sub` calls lose them at the first level.

A lambda can only override the single abstract method, so I'll turn the wrapper into an anonymous class that overrides both overloads. Both apply the same clamp-and-map to the fraction, and the four-argument one passes bytesDone and bytesTotal through untouched, so nesting still composes. Rescaling bytes wouldn't make sense, since they are absolute counts. A test should run a real install with a callback that records the largest bytesDone it receives through the wrapped phases and check that it ends up above zero.